The deduction functions for pillar 3a and fire service income still use the old personal-revenue type from the calc core. The core API has moved to a new personal-revenue type, so these functions no longer line up with the shared bridge helpers. They need to compile and keep returning the same results.

Right now Pillar3aMaxDeductionFunction imports PersonalRevenueInterface from the calc core and stores the result of createPersonalRevenueBridge(2, context) in a variable of that type. FireserviceIncomeDeduction does the same, and it also builds an array of that type for the calculator. The base function classes and the core package are switching to the new names, including PersonalRevenue. If the bridge helper now returns the new type, these call sites drift out of step. I want the smallest fix, so I change the import and the local variable type to PersonalRevenue and leave the logic alone: the globals and taxable person bridges, the service lookup, and the null return when no service is found.

A thin adapter that keeps the old name would only leave two names for one concept. Pillar3aService probably accepts the new type too, but I still need to check its calculate signature. Other callers of createPersonalRevenueBridge probably need the same edit. A test should check that the pillar 3a maximum deduction matches the expected yearly limit, both with the default taxablePerson and with pillar2Insured set to false.